Composable functions across the codebase register their restart lambda after `endRestartGroup()` by assigning the scope's `updateBlock` field directly. We want every call site, including SelectorRow, SelectorChip, SelectorItemText and ElevatedSurface, to register through the scope's `updateScope` call instead. Recomposition should still rerun each function with the same captured arguments, changed flags and default mask, and the codebase should use one consistent registration path.

Each composable here ends the same way. It calls `endRestartGroup()`, checks that the returned scope is non-null, and then writes a restarter object into `scope.updateBlock`. Examples are `SelectorRowRestarter` with the resolved leading and content values, or `SurfaceRestarter` with `currentSpacing`. Because this is a direct field write, it skips whatever the scope's `updateScope` entry point does. The same assignment appears in many other files, so I want the change to be uniform and mechanical. Each assignment becomes `scope.updateScope(...)`, and the constructor arguments stay exactly as they are. That matters because the comments depend on specific values being captured: resolved values together with the original `changed` and `defaultMask`, not `$dirty`. I keep the null check, since a null scope still means nothing can trigger recomposition.

I am not changing the restarter classes or their argument order. The other call sites across the project, including the branch with an early return, need the same edit. A test should invalidate the restart scope of each of these functions and check two things: the function recomposes with the original arguments and flags, and defaults resolve again where a default mask was passed.